The preferences trigger DAO returns its group-with-triggers relation through a type from an unclear package (`tt0`), away from the other settings preference local data classes. Callers need that relation type to live with those classes under a clear name, so the DAO, its generated implementation and the mapper agree and build.

Today `getCaldaLorWithTriggers` runs `SELECT * FROM CaldaLorTriggersModel` under `@Transaction` and returns `Single<CaldaLorTriggersWithTriggers>` from `tt0`. The implementation reads the group rows and their `PreferenceTriggersModel` rows in one transaction. It builds the result from the group model and its trigger list, which is empty for a group with no triggers. With no rows, the Single fails with `EmptyResultSetException`. I am moving the return type to the relation class in `settings.preferences_panel_options.data.local.relations`, named after the two models it joins. The query and the transaction behaviour stay as they are. One option is to keep the `tt0` type and alias it everywhere. Instead, I change the DAO's signature outright, so Room's contract names the real class.

`PreferenceTriggersDao_Impl` has to match in its import, its `Callable` type and its constructor call. I still need to check that the new class takes the group model and the trigger list in that order. `CaldaLorMapper` can import it under an alias and keep its internal name. Its supertype becomes the RxJava `Function`. The `ga1.y_2` imports in the other files point at RxJava's `Single` under the same alias. A test should cover three cases. A group with triggers comes back with its triggers. A group without triggers comes back with an empty list. An empty table fails with `EmptyResultSetException`. It should also check that the mapper still copies every field.